The My Bookings screen has four tabs: Awaiting, Confirmed, Cancelled and Completed. Nothing checks that tapping a tab makes the app ask the server for bookings with that tab's status. Nothing checks either that tapping the tab already selected fires no request. If the mapping from tab to status breaks, users see the wrong list and nothing catches it. I want a unit test for this. Each tab switch should set the selected index and send exactly one booking-list request, with the status being the tab name in lowercase.

Tab clicks on My Bookings go through `TabSelectionHandler`. It gets the list of tab titles, the `MyBookingsViewModel`, a context, a boolean state and a mutable int state for the clicked index. It probably updates the index and then has the view model fetch bookings through `ZalvovelRepository` with a `GetBookingListRequest` whose `booking_status` comes from the tab. I don't want a real network, so I'll reuse the pattern already in this test class. A dynamic `Proxy` of `ApiService` records every `GetBookingListRequest` argument it sees and then throws, so the call fails harmlessly after its status is captured. The view model and repository probably read the session token before calling the API, so the test starts by initialising `SessionManager` with the application context and setting a dummy `authorizationToken`.

The fetch probably runs in a coroutine off the test thread. So I'll collect statuses in a `LinkedBlockingQueue` and `poll` with a timeout rather than assert right away. A plain list would race or pass vacuously.

The test should pin down four things. First, selecting "Awaiting" while index 0 is already selected asks nothing. Second, switching to Confirmed, Cancelled and Completed, then back to Awaiting, sets `clicked` to that tab's index. Third, each switch yields exactly the lowercased tab name as the requested status. Ending on Awaiting covers the return to index 0 after it has been left, which differs from the first no-op click. Fourth, the queue is empty at the end, so no tab fires a duplicate request and the initial no-op click left nothing behind. If the handler or view model turns out to trigger an extra fetch on construction, that final check will show it. No production code needs to change for this.